The path helper called createBezier is misnamed. It only starts a path at one point and draws a straight line to a second point, and nothing about it is a Bézier curve. Anyone reading icon-building code is misled into expecting a curve segment. The helper should carry a name that says what it actually does, at every call site.

The helper in Strings takes four floats, builds a new PathBuilder, calls moveTo with the first pair and lineTo with the second, and then returns the builder. In VideoImportHelper, v2 is built with createBezier(21.5f, 3.0f, 21.705f, 3.49f) and then gets a curveTo right after. That makes it read as though the first segment were already a curve, when it is a straight line. The name is the problem, not the behaviour. I want a name that describes both steps, a new path plus an initial line, so newPathWithLine fits.

This is a pure rename with no behaviour change. Every caller has to be updated: the icon builders reach it through ConversionUtils, Strings, y03 and probably other aliases. Whether any caller uses reflection or string lookup still needs a look. There is nothing new to test. The existing icon rendering should produce identical path nodes, and a build that compiles with no remaining createBezier references is the real check.